The grab-speed slider opens at the wrong spot. When the success-rate screen opens with a speed-pack level preset from the settings, the thumb should sit at that level, but it does not. Dragging the thumb all the way to the right can drop the selection back to the lowest level instead of the highest. The description under the slider is also meant to show the pack count in a highlight colour, and that colour does not take effect. The slider should open at the configured level, treat the far right as the top level, and show the coloured count.

In the init code, `setSeekBarProgress` runs with either `levels - 1` or `currentLevel` before `interval = 100f / (levels - 1)` is computed. `setSeekBarProgress` probably converts a level to a percentage using `interval`. If so, at that moment it sees the field's default of 0, so every starting level maps to progress 0 and the thumb opens at the left. The fix is to compute `interval` before the initial progress is set, not to put a separate level-to-percent calculation inside `setSeekBarProgress`. `levelPositions` is built after this point, so I should check that `setSeekBarProgress` relies only on `interval` and not on the positions list.

`setCurrentLevelByProgress` accepts the last level only when progress is at most the last entry in `levelPositions` and no more than half an interval below it. The comment notes that the positions are built with a truncating compound `+=`, so the last entry can fall below 100. A thumb dragged fully right then fails the top check and lands in the fallback branch, which returns to the lowest level. Removing the upper bound makes anything from half an interval below the last position upward count as the last level, which is the right reading for the end of the track.

The description strings wrap the colour value as `/'#000021/'`. The slashes become part of the attribute, so `Html.fromHtml` cannot parse the colour. Switching both the middle-level and top-level branches to escaped double quotes gives a normal `color` attribute.

A test should open the screen with a monitor whose settings pick a middle level. It should wait until `getCurrentLevel()` reports that level, then assert the SeekBar progress is the matching percentage, here 2 and 50. That catches the thumb opening at 0.